Creating a bet for Lotogol or Loteca does not work the way it does for the other lotteries. The grid each sports lottery opens with is sized too small for its layout, so the rows are cut short and a user cannot make even the smallest legal pick and save it. Every lottery except Federal should open create bet from the main screen with its whole grid. Picking the fewest numbers its rules allow should mark those cells, and saving should store the bet at the price the ticket data lists for that pick.

In the TICKETS table, the third field of each row is numbersToSelect, which the grid uses as its size. For the number lotteries this is just the count of selectable numbers. Lotogol has 50 there, which looks like 10 rows of 5 goal options. Loteca has 42, which looks like 14 matches of 3 outcomes. The sports grids lay out more than the clickable choices in each row, though: every slot counts, including the ones the user cannot tap. A size of 50 or 42 therefore probably ends the grid partway through, so the later rows never appear. With those rows missing, the minimum pick of 10 for Lotogol or 14 for Loteca cannot be completed.

The fix I'm choosing is to make the data describe the grid as it is drawn. Lotogol becomes 10 rows of 13 slots, which is 130. Loteca becomes 14 rows of 7 slots, which is 98. I'll also add a sentence to the table's doc comment saying that numbersToSelect is the grid's size and that it counts every slot for the sports grids, so nobody later "corrects" it back to the count of options. Another option would be to teach the grid code to add the extra slots itself. That would split one fact across two places, and the table is already where each lottery's grid shape is defined. The other fields in these rows stay as they are: the minimum and maximum (10/10 and 14/26), the price lists, and the prize conditions.

Because the field now means something different for these two lotteries, I still need to check the code that reads numbersToSelect as a count of choosable numbers. That includes random fill, statistics, validation of the highest allowed number, and the step used when mapping a tap to a match. Anything there that assumed 50 or 42 could now pick or validate the wrong cells. The other lotteries are unchanged, since their rows keep their values.

The test should go through every LotteryType except Federal, which the code turns away, and open create bet through the main screen's navController. For each one it should tap the smallest legal pick: one cell per goal group for Lotogol (step 5), one per match for Loteca (step 3), and one per column for SuperSete. It should check that exactly those cells end up checked. For Milionaria it should also tap two clovers. Then it should give the bet a title, save it, and check that the bet count goes up by one and that the stored price equals the first price entry on the ticket.